The class comment on the server URL setting names a particular local stub server location and says who sets the property. Those details go stale whenever the stub setup changes. The comment should describe only what the phplayer.server property does, with an example base.

ServerUrls covers the subtitle search and download, the remote config and the privacy page. Its comment explains that the phplayer.server property, when set, replaces each URL's scheme, host and port and keeps its path and query. It also says runs and tests point the property at stubs/server/LocalServer, and that a device never sets it. The behaviour part is the contract. The rest is a claim about other parts of the project: a specific path and who uses the property. Those claims probably no longer hold, or may soon stop holding, given the related changes elsewhere. Keeping them means the doc can quietly drift from reality.

I'll keep the behaviour statement and the example base "http://127.0.0.1:8000". I'll drop the stub path and the device claim, and say simply that when the property is unset each URL is the code's own. That states the fallback without asserting who sets what. PROPERTY and the code stay unchanged, so no test needs to change for this comment. I still need to check that nothing else in the project cites the old stub path in its docs.